The licence upload page logs three events: the start of an upload, an invalid licence file, and an upload failure. Each is logged with a category and a severity. The application logger's plain log call now accepts only a format and its arguments, so these calls no longer fit it. The page should keep recording the same messages under the LICENSE category, at INFO or ERROR as today.

In onSubmitClicked, UploadLicense calls AppLogger.log with LogCategory.LICENSE, a LogLevelInfo or LogLevelError value, a null source and a format string. In AppLogger, log(String, Object...) is now the uncategorised info logger. The categorised entry point is write(LogCategory, Enum<?>, Object, String, Object...). It maps the level to a java.util.logging level, SEVERE for ERROR and INFO for INFO, and prefixes the message with the category. I could add a log overload that takes a category, but one name for the categorised form is clearer, and new code such as LicenseUploadListener already calls write. So I rename the three calls and keep their arguments exactly as they are.

A null source is allowed by write's contract. A message with no arguments is passed through without String.format, so the quoted "License Upload" text is unaffected. With e.getMessage() null, the failure text reads "null". The AppLogger.trace call that uses LogModule.GENERAL stays as it is. Other callers of the four-argument log form probably need the same rename, and that still needs a look across the project. A test should attach a handler to the "com.cs" logger and check two things. Submitting an invalid file should produce a SEVERE record reading "[LICENSE] License is not valid". Starting an upload should produce an INFO record.